Several test classes each pick an unused local port with their own inline `ServerSocket(0)` snippet, and one of them keeps a private copy of the same helper. I want a single way to pick a port, used by all of them, so the duplicated code stops drifting apart.

Right now PlayerTest picks its server port inline with `ServerSocket(0).use { it.localPort }`, then hands it to SettingsStore.setPort and waits for GallalixServerService.port to report it. UpdateTest does the same inline for its stub process. HomeScreenTest has its own private freePort with the same body. That is three copies of one idiom. The shared test helpers file already holds http and sha256 in package com.gallalix.tv, so a top-level freePort there is the natural home. I would rather do that than make HomeScreenTest's private helper visible and have the others reach into that test class.

The behaviour stays the same. The socket binds to port 0, reads the assigned port and closes, so there is still a small window where another process could take the port before the server binds it. I am keeping the code as it is, not fixing that here. PlayerTest and UpdateTest drop their java.net.ServerSocket import and import com.gallalix.tv.freePort, HomeScreenTest drops its ServerSocket import and its private helper, and the helpers file gains the ServerSocket import. No new test is needed. The existing PlayerTest, UpdateTest and HomeScreenTest runs should just pass unchanged.